The game screen's getters have names that don't match what they return. getSettings hands back the object pool, getEffects returns the input handler, getTracker returns the tween factory, and getDataStore returns the score board. Callers like UncoverAction end up with misleading code, such as "stop the effects" when it is really input being disabled. The accessors should be named for what they return, so the animation and input flow reads correctly.

In UncoverAction, the board actor comes from getSettings, which actually yields a Pool. At the start of a move the code calls getEffects().setEnabled(false), which really switches off the InputHandler so taps are ignored while the uncover sequence plays. When moves remain, the sequence ends with the handler's createCallback. OwnerListener later calls setEnabled(true) on the same object. The falling-tile timelines are built through getTracker, which is the TweenFactory. The base screen's field names (effects, settings, tracker, dataStore, spriteFactory, stateHolder, engine) drive these misleading getters. Renaming only the local variables in this class would leave the confusion in every other caller, so the fix belongs in the base screen's fields and accessors, with every caller updated together.

Here I switch to getPool, getInputHandler and getTweenFactory. I also fix the comment that talks about the "effects" callback, so it says that the input handler's callback ends the sequence. TileRemover, BoardScene and OwnerListener need the same treatment, and so do getParticles, getDataSources, getScoreBoard and getPlatform. playEffects on the base screen becomes setActions. Any subclass calling the old name still needs a look. Behaviour must not change: the same objects are returned and the same calls happen in the same order. The compiler catches any missed caller. A useful test would check that input is disabled during an uncover sequence and re-enabled once the callback fires.